The binder stub that dispatches mediation adapter transactions is cluttered. Every read of a typed parcel (ad size, ad request, native ad options) carries an explicit cast that adds nothing, since the creator passed in already fixes the type. Several branches also fetch a class loader, or run a type check, into locals that are never used. This noise makes the transaction handlers harder to read and review. I want the handlers cleaned up and their behaviour left exactly as it is: same reads in the same order, same replies, same calls into the implementation.

Right now, many transaction cases in `MediationAdapterStub.onTransact`-style dispatch read their arguments in sequence: a context wrapper from a strong binder, then one or more parcelables through `ParcelUtils.readParcelable(parcel, X.CREATOR)`, then strings and binders. Each parcelable result is cast to `AdSizeParcel`, `AdRequestParcel` or `NativeAdOptionsParcel`, even though the creator argument already names the type. Cases 13, 22 and 25 also assign `ParcelUtils.classLoader` to a local `classLoader` that nothing reads. In the branch that writes a strong interface back, `isMediationAdapter` is computed with `instanceof` and then ignored.

None of this changes what the handlers do. It just makes every case longer and suggests a dependency that isn't there. A reader who sees the class loader fetched before `writeInt` could fairly think it matters for the reply. It doesn't: only `resultFlag` is written.

Dropping the casts only compiles if `readParcelable` returns the creator's element type, taking a `Parcelable.Creator<T>` and returning `T`. I need to confirm that signature. If it currently returns `Parcelable` or `Object`, it has to become generic first. The same helper is shared with other stubs and proxies, such as the native image proxy reading a `Uri`, while the paid-event and ad-loader stubs use a similar one. Those carry the same redundant casts and unused class-loader locals, so I'll clean them in the same pass rather than leave a mix of styles. I'd rather rely on the generic return type than use a local helper or a suppressed unchecked cast, because the creator is the real source of type information.

Removing the locals needs a little care. Reading a static field can trigger class initialization. In cases 22 and 25 the `classLoader` read may be the only touch of `ParcelUtils` on that path, so I should glance at whether its static initializer does anything beyond setting fields. It probably doesn't. The `instanceof` check has no side effects, so deleting it is plain dead-code removal. Null handling doesn't change either: a null result from `readParcelable` is passed through whether it was cast or not.

Argument order is what really matters to callers across the binder, and I won't touch it. Reads stay in the same sequence, including the strings in cases 10 and 20 that are read and discarded to consume the parcel. Every `enforceNoDataAvail` call stays where it is. Replies stay the same as well. Case 22 keeps writing `resultFlag` at its initial value, which the comment says is 0. Case 25 keeps setting `resultFlag` to 1 when the incoming int is nonzero.

A test should pin the wire behaviour, not the source text. For a few representative codes (1, 14 and 35 with two parcelables, 11 and 20 with trailing strings), I'd marshal the arguments in order and check that the implementation receives equal `AdSizeParcel`, `AdRequestParcel` and `NativeAdOptionsParcel` values. I'd also check that a trailing extra field is still rejected by `enforceNoDataAvail`. For codes 13, 22 and 25, the test should assert the exact int written after `writeNoException`, including 0 for case 22 and 1 for case 25 when any nonzero int is sent in.